The time machine screen's text input has no test around its open, send and close behaviour. Tapping send with the input hidden should reveal it. Typed text should be sent as a stored message and the field cleared. Tapping send again on an empty field should hide the input. Sending should also leave a backup pending. A regression in any of these would currently go unnoticed.

TimeMachineTest already launches the screen, waits on stored() with idleUntil, and checks message text and clipboard contents. Nothing in it exercises the input field behind R.id.cx or the send view R.id.ey. I want one test that walks the whole cycle. First, a click on send makes the input VISIBLE. Next, "hello there" is typed and sent, and it appears as the second stored message while the field empties. Then a click on send with the field empty sets the input to INVISIBLE. It matters that the hidden state is INVISIBLE and not GONE, because the assertion has to match exactly. I wait for stored().size() to reach 1 before touching anything, so the initial message can't race with the sent one.

The test also asserts that AutoBackupService.isBackupPending() is true after sending. That flag is probably static and outlives a single test, so tearDown has to reset it to false the same way it already resets the purchase flag. Otherwise a pending backup leaks into the next test and makes the results depend on test order.